The resume-list callback keeps stashing values in throwaway local variables before using them once. Examples are the error message pulled from the JSON before it is toasted, and each Message obtained from the handler before it is sent. The extra names, such as obtainMessage and obtainMessage2, add noise to an already nested branch and make it harder to see what each path actually does. I want this handler tidied so each path reads as one direct call, with exactly the same toasts, handler messages and dialogs as today.

Right now UserResumeListCallback follows one pattern on every path but the catch block. It assigns the result of jSONObject.getString("Message") or handler.obtainMessage(...) to a local and passes that local to the next call once. This happens in the "Code" error branch, in the success branch that sends what 19 carries along with result.resultCode and the parsed JobResult, and in both failure branches that send what 16 carries and show an alert. The catch block already does it inline: sendMessage(obtainMessage(16, 0, 0, null)). So the file mixes two styles for the same operation, and that is the only real motivation here.

I'll inline each single-use local into its consumer. That matches the catch block and the same cleanup going into SubmitResponseCallback and elsewhere. I considered a small helper for the repeated "send 16" call. I'm not adding one, because a helper would still be a new name, and the goal is simply to remove noise. One spot I'm leaving alone on purpose is the "Code" branch, where the Message is obtained and then sent on the next line. That line stays as it is because this pass only touches the getString local there.

Ordering matters. In the error branch the toast must still happen before the message is sent. In the failure branches the message must still go out before showAlertDialog runs. Inlining keeps each argument evaluated in the same order, so behaviour doesn't change, and the isFinishing guards are untouched. A test should drive each branch: a Code response, a successful parse, an exception, a server failure and a network failure (-2/-3). It should check the handler receives 16 or 19 with the same arguments, and that the toast or dialog text is unchanged.